In the conversation fragment, the group user-info provider callback and the message interceptor callback use placeholder parameter names such as s, s1, i, b and b1. A reader cannot tell which string is the group and which is the user, and the argument order in getUserInfos is easy to misread. The parameters should have meaningful names, and behaviour must not change.

Today getGroupUserInfo(String s, String s1) returns null at once when s1 is "RONG_SYSTEM_USER". Otherwise it calls getUserInfos(s1, s) and then returns null. The call swaps the order of the arguments, which only makes sense once you know that s is the group id and s1 is the user id. Naming them groupId and userId makes the swap clearly intended. It makes the system-user check plainly a check on the user. interceptReceivedMessage(Message, int i, boolean b, boolean b1) always returns false. Its parameters become left, hasPackage and offline. I believe that is what they carry, but I should confirm the order against the MessageInterceptor declaration.

This is only a rename. I keep the argument order to getUserInfos as it is, the early return for the system user, the null return, and the false return from the interceptor. Other files get the same treatment, for example keyword in the contact search and message and remark in AddContactSureActivity. Nothing new needs testing. A build and a quick check that group member names still load would confirm that nothing shifted.